The Player's movement-lock flag and its getter are both named `s`. The name says nothing, so code in the world, the chest, the snake-like enemy and the tests is hard to read. The flag should carry a name that says it controls whether the player can move, with behaviour left exactly as it is.

Player keeps a boolean `s`, initially true, and a method `s()` that returns it. In `act()` the player only calls `move(w.limit)` while it is set. Other classes set it false to freeze the player and true to release it. In gveli, `move()` advances its counter only when `w.getBoy().s()` holds, and on a collision it clears the flag, rotates the boy, delays, resets him to 50,450 and sets it again. Chest, ActiveObj, myworld's question and level logic, and the test helpers (`walkTo`, ChestTest, LevelTest) all read or write it directly. The single letter hides what the flag means.

I'll rename both the field and the getter to `canMove` and update every reference together, since Java allows a field and a method to share a name. Keeping the accessor keeps gveli reading the flag through a method call, with only the name changed. No logic changes, so the existing Chest and Level tests asserting the flag after answering or opening the chest should pass unchanged apart from the name.